The document capture presenter no longer builds. ObCore now exposes its state as properties, and the events-delegate listener is reached under the property name that other screens already use (`ObCore.OBEventsDelegateListener`). The presenter still calls it by its old name, so every capture event it fires fails to compile. These are the front/back "sent" and "error" notifications that host apps listen for.

The presenter should fire exactly the same events at the same moments as before, through the new accessor. It should also own the navigation helper it will need, so screen flow can be driven from it.

Today the presenter reports capture progress to the host through `ObCore.oBEventsDelegateListener?.currentEvent(...)`. There are three places. The first is the branch that handles a fresh capture: for the front case it emits `ON_FRONT_CAPTURE_SENT` before the upload starts, and for the 600 (back) case it emits `ON_BACK_CAPTURE_SENT`. The second is the error path, where `typeStep` chooses `ON_FRONT_CAPTURE_ERROR` or `ON_BACK_CAPTURE_ERROR`. The third is the success path after the upload, which emits the matching "sent" event again. Every other step type falls through to an empty `else`. Each call goes through a safe call, so no event is sent when no listener is registered.

The cause is outside this file. ObCore's accessors have moved to property style. Other screens now read `ObCore.userId`, `ObCore.obBAM`, `ObCore.workflow` and `ObCore.OBEventsDelegateListener` where they used to call getters. The listener property is spelled with an upper-case leading acronym, so the lower-camel `oBEventsDelegateListener` the presenter uses no longer resolves. SelfieActivity is being moved to `OBEventsDelegateListener` in the same way. I'm not sure why the presenter's spelling ever compiled under the old accessor, but it doesn't matter now.

I'll rename each call site to `ObCore.OBEventsDelegateListener` and change nothing else. I could add an alias on ObCore so both spellings keep working, but that leaves two names for one listener, and the other screens have already settled on one. I'll also keep the safe-call form everywhere. Switching to a non-null assertion or a lateinit would make a missing listener a crash, and today it is a silent no-op. I'm also adding a private `obRouter = ObRouter()` field with its import. It is built once per presenter instance, so each presenter has its own router and there is no shared state across instances. I still need to check whether ObRouter's constructor has side effects or needs a context.

I need to keep the event ordering exactly as it is. The code comment says `ON_FRONT_CAPTURE_SENT` fires before the upload and again from `onUploadFileFinish` on success. Hosts may rely on getting it twice, so I won't remove either emission as part of a rename. The same goes for the back path. The error branch must still do nothing for step types other than `ID_FRONT` and `ID_BACK`. Once this file compiles, I should grep the rest of the project for `oBEventsDelegateListener` and the old `getXxx()` ObCore calls. Other presenters and activities probably have the same stale references, and the wider ObCore change will not build until they are all moved.

A test should register a recording listener on ObCore and drive a front capture through success. It should assert two `ON_FRONT_CAPTURE_SENT` events in order. A back capture should give the mirror result. An upload failure with `typeStep` set to `ID_FRONT` should give exactly one `ON_FRONT_CAPTURE_ERROR`, and one with `ID_BACK` should give exactly one `ON_BACK_CAPTURE_ERROR`. A failure with any other step type should emit nothing. A separate case should run the same flows with the listener set to null and check that nothing throws.